The sign-in flow still calls account, profile and date helpers by names that no longer match their current names, in line with the shared date and account helpers being renamed across the app. Sign-in should use the current names, so it keeps building and works as before.

On a successful login broadcast, SignInTask copies userProfile[7] into the member profile through setLoginProfileValue. It also sets the migration flag from userProfile[8] and saves the temporary profile. It then stamps "last check login time" with DateUtil.formatTime(DateUtil.currentTime()). The request itself goes out through accountApi.signIn. The other callers of DateUtil, the profile and the account API are moving to a consolidated set of names. This file has to follow or it stops compiling. I am doing a straight rename, not adding wrapper aliases, so there is one name per operation. The calls become setAccountPhoneId, formatDate(now()) and loginUser. The password key derivation, the receiver registration and the order of the tmpStorage writes all stay as they are.

The risky spot is the login timestamp. Elsewhere formatDate stands in for what produced day strings, such as toDayString. So the stored value may now be only a day and no longer a full time. I still need to look at whatever reads "last check login time" and confirm it parses that format. A test should run a successful login and pin three things: the phone id taken from userProfile[7], the stored timestamp parsing back with the matching parser, and loginUser receiving the derived key.